Paging forward in the celebrity list gives a range one entry too long. The end index is one past the last item of the page, so a page of four covers five positions. Each next page should span exactly four celebrities, from its start index to its last index inclusive.

The next-page click handler adds pageSize (4) to the stored start index and then sets endIndex to startIndex + pageSize. The clamping and the comment treat endIndex as an inclusive last index, since end is clamped to 9 when the size is 10. So start plus four names a fifth position, and the page runs one entry into the next one. The fix is to subtract one, so endIndex = startIndex + pageSize - 1, and to update the comment's worked example: from start 4 with max 10, start becomes 8, the max - 2 limit keeps it, and end 11 is clamped to 9.

I am not changing the start clamping or the page size. Only the end bound is off by one. Whatever reads endIndex later probably expects it inclusive, and that still needs a look. A test should check that a middle page spans exactly four indices. It should also check the last-page case in the comment, where size 10 gives start 8 and end 9.